The app-logger and background-job tests each repeat the same block of setup code. It clears LocationUtil's cached core, grants fine location and feeds the shadow LocationManager a GPS fix in Naha. Every copy carries its own reflection and location imports. The shared test helper class should offer this setup once, at a chosen latitude and longitude, so the tests can call it and stay in step when the setup changes.

AppLoggerTest and BackgroundJobsTest both do the same thing in setUp. They reach into LocationUtil by reflection and null its static locationUtilCore, so the next lookup builds a fresh one. They grant ACCESS_FINE_LOCATION on the shadow application, then build a GPS_PROVIDER Location at 26.2124, 127.6809 stamped with the current time and pass it to simulateLocation. TestHost already holds what the screen tests share, such as settle and the reset of DataUpdateChecker's handlers through reflection, so it is the natural home for this. I'll add a static locateDevice(app, lat, lng) that throws Exception, since the reflective field access can fail.

Keeping the order matters. The core has to be cleared before the fix is simulated, or a cached core from an earlier test could miss the new location. I'll take lat and lng as parameters so a test can place the device somewhere other than Naha. TestHost needs the Manifest, Context, Location, LocationManager and LocationUtil imports. Both tests then replace their blocks with one call and drop the imports they no longer use. There is nothing new to assert. Both suites should still pass with the device placed where it was before.